In the activity list, an item with no images (a null or empty image list) shows a leftover picture from whatever item its recycled row showed before. Its image area also keeps that earlier item's size. Scrolling can therefore show wrong pictures and uneven row heights. Every row's image area should always have the same 16:6 size. Items without images should show the default placeholder, so the list looks consistent and never shows another item's image.

In onBindViewHolder, the HuoDongViewHolder's imgView only gets its layout params and a Glide load when item.getImgs() is non-null and non-empty. The code comment itself admits that otherwise the view keeps whatever size and picture an earlier bind left. Because RecyclerView recycles holders, an imageless item inherits the previous occupant's image. That image could also still be arriving from an in-flight Glide request. The fix is to make the bind unconditional for the parts that must always hold. I move the 16:6 sizing (screen width minus 40, then /16*6, MATCH_PARENT width) ahead of the checks. Then I call GlideApp.with(getContext()).clear(imgView) to cancel any pending load tied to the recycled view. Then I set R.mipmap.defaut640_240 as the baseline image. The existing load still runs when an image exists. I could add an else branch instead, but resetting first covers both the null and the empty case with a single path. It also ensures a stale request can't overwrite the placeholder later.

A test should pin down three things. First, binding an item with images and then rebinding the same holder to an item with a null list leaves the placeholder and the same height. Second, the same holds for an empty list. Third, items with images still load their first image.